Several chat-window bugs need fixing. Holding 0 or 1 still disconnects or opens text functions while the keypad is locked. Deleting from an empty watch list fails. Cancelling the colour picker can tear down topic state even when it was not opened from the topic form. Ban lists with many selected entries overflow. Watch-list summary names are cut wrongly. The keylock should be honoured, and these actions should behave sensibly at their edges.

In `keyRepeated`, keys 48 and 49 go straight to `disconnectCommand` and `textFunctionsCommand` without checking `manager.keylocked`. A long press in a pocket can drop the connection. I gate both on the lock flag. The `deleteEntryCommand` branch reads `contactList.getString(contactList.getSelectedIndex())`. With an empty list that index is probably -1 and the call throws, so I return early when `contactList.size() < 1`.

`cancelColourCommand` picks its cleanup path from whether `topicGroup` is non-null. That field can still be set from an earlier visit. Cancelling from a different form could then wrongly clear `topicGroup` and `optionsForm`. Testing `displayable == topicForm` ties the cleanup to the screen that actually fired the command. The unban path allocates `bans` as a fixed 100-slot array, and `count` starts at 1. A long enough selection runs past the end. Sizing it `selected.length + 1` covers the worst case exactly.

For the watch summary, each entry's first character selects the prefix. The name was taken by dropping that character and the last one, which assumes exactly one trailing character. I would rather cut at the first comma after the prefix, using a small text helper, so extra trailing fields don't leak into the display. I should check that entries without a comma still return the whole name. Tests should cover:
- repeated 0/1 under keylock doing nothing
- delete on an empty list
- cancel from a non-topic form leaving `topicGroup` intact
- unbanning every entry of a large list